Saving a batch of downloads writes duplicate rows. Every requested deletion gets queued once per item in the batch. New items already inserted get inserted again each time the loop runs. On top of that, an incoming item is matched to an existing stored download by entity id alone. An item of one type can therefore overwrite a different type's row that has the same id. Each download should be stored exactly once, and matched by its full identity.

In DownloadsHandler, the loop over dbModels does two things that don't depend on the current item. It maps deleteDownloadables to DeleteMaterials and passes them to deleteProvider.addList. It also calls downloadProvider.addList(downloads) at the end of each pass, even though the downloads list only grows. With n items, the deletions are queued n times, and the first new item is inserted up to n times. The lookup of currentOldDownload compares it.id.entityId with db.entityId. Ids repeat across types, so an item can match a stored row of another type. That sends it down the update-in-place path instead of the insert path.

I'll move the deletion block before the loop, keeping its isNotEmpty guard, so it still does nothing when there is nothing to delete. The insert moves to after the loop. When the list is empty that call still runs once, so I should check that addList handles an empty list. I'll match on the whole key, it.id == db.id, rather than just adding a type check. That assumes the id type compares both type and entity id by value, which I need to confirm. Tests should pin down three things: the deletions are queued once for a multi-item batch, each new item is inserted exactly once, and two items with the same entity id but different types stay separate.